Issue 125 covers three edit-mode problems with home pages and the plus page. A tap where the home mark would sit on the plus page, which draws no mark, saves the plus page as the home page. When the plus page has been turned into a page, made the home page, and then taken away with its Remove button, the page before it becomes the home page, but its mark stays faded at 0.5 until edit mode is left. Separately, a picker widget dragged onto a full page is written at (-1,-1) with no message, when it should be refused with the same message a tap on the picker gives. Edit mode should show the true home page and should not record bad rows.

Right now CellLayout hooks a click listener onto mHomeImageViewBg that always calls clickDefaultHomeView(this). It runs on the plus page too, even though nothing is drawn there, so a stray tap saves the plus page's index as the default page. I'll guard the listener with isPlusScreen() rather than hiding or detaching the view, since WorkspaceCellLayout.setPlusScreen turns pages back and forth. A check inside the listener keeps working whichever state the page is in. In Launcher's screen-removal path, the default page gets moved to the page before, but no one calls updateHomeImageView(true) on it, so its mark keeps the unselected alpha. I'll add that call while in edit mode and when getDefaultScreenCellLayout() isn't null, matching what GridPagedWorkspace.removeOneBlankScreen does.

The drop fix goes in DraggableWorkspace. isFoundCell probably lets a picker widget through even when the page has no room. Before the item is placed, I'll check isCurrentChildNoSpace(). If there's no room, it resets mIsCurrentChildOverSpace, shows out_of_space_screen, removes the drag view, and returns, so the drop is refused the same way a tap is.

In EditModeHomeTest I'll add two checks. First, tapping the plus page's home-mark view leaves it a plus page and leaves the default index on the first page. Second, swipe to the plus page, make it a page, make it home, remove it, and then assert that the page before is the default and both its mark views are at alpha 1. The landscape picker test drags Notes onto the upper half of the full page, then asserts the toast text and an unchanged favorites count.